The supplier type that MemoizingSupplier, LazyMemoizingSupplier and their tests depend on has an unclear name, p5_2, that says nothing about its role. Callers and readers should see a descriptive name wherever the type is used, so the memoizing code and its tests read plainly.

Today MemoizingSupplier keeps a final delegate field typed as p5_2 and takes a p5_2 in its constructor. LazyMemoizingSupplier also takes a p5_2 in its constructor, and RuntimePartsTest builds p5_2 values from lambdas and method references. The name is unclear and hides that this is a supplier interface from the measurement package. I am giving the type a descriptive name, MeasurementSupplier, instead of adding a wrapper or a new interface. A rename keeps every call site and lambda working, including the intersection cast with Serializable that the serialization round trip relies on.

Behaviour does not change. Memoization, the initialized flag and the transient fields stay as they are, and the delegate field stays final. Every import of p5_2 has to follow the rename. Other unclear names in the tests, d7.e_2 and q8.d_2, get the same treatment. The existing test, where the delegate runs once and the round-tripped supplier still returns "v", should keep passing unchanged and pins this down.